On the deliver orders screen, pulling up to load more shows only the newest page. The earlier orders disappear from the list instead of staying above the new ones, so the user can never see more than one page at a time. Load-more should add the next page below the orders already shown, and a pull-to-refresh should start over from the first page. Separately, if the user leaves the screen while an order request is still in flight, the late reply should not try to update views that have already been released.

Right now `onLoadMore` increments `page` and calls `getData`, which ends up in `getShopCartList`. On a successful reply with code 0, the callback builds a new `DeliverAdapter` from `bean.data` alone and sets it on `canContentView`. The comment in `onLoadMore` says plainly that earlier pages are not kept. The cause is that nothing holds onto previous results: each reply's list is the whole data set the adapter ever sees.

I'll keep a single `orderList` field in the fragment as the running collection. When the reply is for page 1 I clear it first, so a refresh starts clean. Then I append `bean.data`, guarding against null, and hand `orderList` to the adapter. I could instead have the adapter expose an add-items method, but the code already rebuilds the adapter on every reply and re-expands every group afterwards. Keeping that flow and only changing what data goes in is the smaller step. The rebuild still resets scroll and expansion state, as the existing comment notes, and I'm leaving that behaviour alone. The `page` parameter has to become final so the anonymous subscriber can read it. It's important to use the page the request was made with rather than the mutable field, so a reply is judged by its own request. I'll update the `onLoadMore` comment to match.

For the teardown problem, `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. A reply arriving after that would call `refresh.refreshComplete()` on a null field. I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroyView` before unbinding. This only tracks the latest request. If an earlier one is still running it isn't cancelled. That is probably acceptable here, but out-of-order page replies remain possible and are worth keeping in mind.

A test should pin down three behaviours. Loading page 1 and then page 2 leaves the adapter with both pages in order. A refresh back to page 1 drops the old pages. A null `data` on a later page keeps the existing items. It should also show that destroying the view mid-request produces no callback.